MigrationSettings types its strategy as MeditationInsert.Strategy, which is an unrelated type. Settings for an installation migration should carry PersistedInstallation.RegistrationStatus, including its ATTEMPT_MIGRATION value. The class and its generated implementation must agree on that type so the module compiles and behaves consistently.

Today the abstract strategy() accessor returns MeditationInsert.Strategy. The static block builds a throwaway default entry with createdAt and expiresAt at 0 and a strategy of MeditationInsert.Strategy.ATTEMPT_MIGRATION. The domain is installation migration, and PersistedInstallation.RegistrationStatus already has an ATTEMPT_MIGRATION value. So the fix is to retype the accessor and the default to that enum and import it. I could map between the two enums, but that adds a conversion for no gain. Mapping would also keep a dependency on MeditationInsert that has no place here.

The AutoValue implementation has to carry the same type in its field, constructor, accessor and builder setter. Since the annotation processor does not run, I write that class by hand. Callers of strategy() or of the builder's strategy setter probably pass or compare MeditationInsert values and still need a look. Strategy stays required: the setter throws NullPointerException with "Null strategy", and build() lists it as missing. A test should build with ATTEMPT_MIGRATION and check that strategy() returns it. It should also check that a null strategy throws, and that equals and hashCode take strategy into account.